The save-options class for exporting images still points at the internal .NET-style runtime helpers (List, EnumExtensions, ObjectExtensions, StringExtensions and Drawing.Color) under an old package path. Other option classes refer to the same helpers under several other paths, so the options layer does not agree on where these helpers live. Every option class should refer to the one package the helpers now live in, so that the module builds cleanly. Exported images must keep their current border behaviour, including the transparent default colour when no border is set.

This class imports List, EnumExtensions, ObjectExtensions and StringExtensions from the internal core runtime package. It also names the Drawing.Color helper by its full path in two places. The border colour getter returns the border's colour, or the transparent colour converted through Color.toJava when there is no border. hasVisibleBorder needs three things: a non-null border, a colour that is not that same transparent value, and getBorderWeight() greater than 0. The short-circuit order keeps getBorder().getColor() from being called on a null border. The problem is only the package path. The helpers are now expected under com.belvovio.signature.internal.c.a.ms, and sibling option classes are moving there from their own old paths. If the old core.runtime path no longer resolves, this file stops compiling. The package name itself is unclear, but it is the one every sibling class is moving to.

I could import Color at the top instead of keeping the two fully qualified references. But getBorder().getColor() probably returns a Java-side Color, so a plain import could clash with it or read ambiguously. The safer choice is to keep the fully qualified form and change only its prefix. Both conditions, the null-border fallback and the operand order, stay as they are.

Other classes in the options packages refer to the same helpers under compat.dotnet, compat.net and thirdparty.runtime paths. They all need the same move. I would still search the project for any leftover reference to the old core.runtime path. A test should confirm behaviour is unchanged. The border colour getter should return the transparent colour when the border is null. hasVisibleBorder should be false for a null border, for a transparent colour and for a weight that is not above 0. It should be true only when all three conditions hold.